The callback handlers (IgnoreBooleanHandler and its siblings) extend the raw `Lambda` and implement the raw `Function1`. Their `invoke` methods take and return `Object` and cast the argument by hand. They should state their real argument and result types, so the compiler checks the callers and the unchecked casts go away.

Today `IgnoreBooleanHandler.invoke(Object)` casts its argument to `Boolean` and calls `booleanValue()` only for the side effect. A null or non-Boolean argument throws, and the class comment says so. Every sibling handler follows the same raw pattern. I want `Lambda<Unit>` and `Function1<Boolean, Unit>`, with `invoke(Boolean)` returning `Unit`. I keep the `booleanValue()` call so that a null argument still throws, as the comment promises. A wrong argument type will now be refused at compile time at the call sites instead of failing at runtime. I could leave the raw types and add a suppression, but that keeps the casts spread across every handler.

The dialog handlers get the same treatment with `Function1<Dialog, Unit>`. The counter handlers also switch from `Ref.value` to `element`, and `ReplaceItemHandler` drops its unused `companion` local. The remaining call sites still need a look to make sure they compile against the typed signatures. A test should check that invoking `IgnoreBooleanHandler` with true returns `Unit.INSTANCE` and that null still throws.